The history database helper has a few rough spots. The lookup for the latest history entry takes a parameter with a misspelled name, and the DAO query it calls has the same typo in its parameter, placeholder and comment. The URL separator used when computing an item's hash value is a string literal written directly in the helper instead of the shared SDK constant. One status query also builds a temporary variable for no reason. I want this cleaned up without any change in behaviour.

Right now `DbHelper.queryHistory` takes `itemHahValue` and passes it to `historyDao.queryFirstHistory`. That DAO method names its parameter the same way, binds it as `:itemHahValue` in its `@Query`, and repeats the name in its doc comment. I rename it to `hashValue` in all four places together. Room matches the placeholder to the parameter by name, so the SQL text and the Kotlin parameter have to change as a pair. Any caller that passes this argument by name will break, so I need to search the project for `itemHahValue`. The query keeps comparing `time < :hashValue`. I'm not changing what it does here, but whether that comparison is right still needs a separate look.

`getHashValue` splits the URL on the literal "__soundbusts__" before hashing the userId plus the base URL. I'd rather it use the SDK's shared separator constant so the two can't drift apart. This only keeps stored hashes stable if the constant's value is exactly that literal, so I check that first. Otherwise existing history rows would stop matching. The blank-URL and blank-base-URL cases still return 0.

In `queryAllHistoryByStatus` I return the if/else expression directly instead of assigning it to `list` first. Both branches and their arguments stay the same.

A test should check that `getHashValue` gives the same result as before for a URL that contains the separator, and returns 0 for null, blank, or separator-first input. It should also check that `queryHistory` still returns the newest matching row for the user.